The user screen colors the "not verified" label red by calling `b.j.c.a_2.b`, an internal helper whose name says nothing about what it does. The same cryptic helper calls appear in other screens too. The code should use the standard support-library calls, so readers can see it is resolving a color.

In UserActivity, when the user is not verified, the label text is set and then the color comes from `b.j.c.a_2.b(App.instance, R.color.red)`. From the call site this probably takes a context and a color resource id and returns a color int. Nothing about the name says so, though. I want to replace it with `ContextCompat.getColor`, which makes the intent obvious and comes from androidx.core. That library is probably on the classpath already, since the biometric library depends on it, but I should check. I'll add the `androidx.core.content.ContextCompat` import. The verified branch stays as it is: it sets only the text, with no color.

I'm doing the same kind of swap in other files: `ExecutorCompat.create` for the executor before API 28, `Objects.requireNonNull` for the null checks, and plain string concatenation for the exception message. A test should check that an unverified user still sees the label text in red. It should also check that the verified branch still leaves the color alone.